When a sync package holds more than one file for the same table key and clearing is requested, each file wipes the table before it loads. Only the last file's rows survive, so data goes missing. The table should be cleared once per run, with every file's rows kept.

Right now, when the file for a key exists and clearTableBefore is true, the method that loads a sync file calls dao.clearTable() every time. If that method runs more than once for the same key in one processing run, each call wipes what the earlier calls inserted. This probably happens when a package is split into several files, or when several packages are processed in sequence. I want the clear to happen only the first time a key is seen. A HashSet field on UtilProcessZipFile, checked with add(key), does this in one step, because add returns false when the key is already present. Clearing the data up front, outside the loading method, would mean listing every table in advance, so I am not doing that.

The set is tied to the instance. That fits as long as each run uses a fresh UtilProcessZipFile. If an instance is reused across separate runs, the set would also need resetting, and that usage still needs a look. The set only gains a key when clearTableBefore is true. So a key first loaded without clearing can still be cleared by a later call that requests it, which is intended. A test should load two files for the same key with clearing requested and check that rows from both remain. It should also check that a new instance clears the table again.